The version checks in our file utilities compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19, 21 and 23. A reader has to remember which Android release each number means before understanding why a branch exists. This makes the storage, display-size and permission code harder to review, and a wrong number is easy to miss. The checks should name the Android release they guard using the platform's own version identifiers. Every check must keep exactly the same threshold and comparison, so that behaviour on every device is unchanged.

Throughout this class, API-level gates compare Build.VERSION.SDK_INT with integer literals. checkSystemWritePermission calls Settings.System.canWrite only from 23 upward, and openAndroidPermissionsMenu uses the same threshold. The two screen-size routines call getRealMetrics from 17, fall back to reflection on getRawHeight and getRawWidth at exactly 16, and otherwise use the size without decorations. getDocumentFileIfAllowedToWrite and getExternalStorageDirectories gate on 19. The removability test inside getExternalStorageDirectories and getSDCardPermission gate on 21. The SD-card filtering that matches the /storage/xxxx-xxxx pattern gates on 23. Nothing here is functionally wrong. The problem is that the intent behind each number is invisible.

The fix is to swap each literal for the matching constant in Build.VERSION_CODES: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP and 23 M. These constants are compile-time ints with exactly those values, so the compiler inlines them and the generated comparisons are identical. The lint tooling also understands these named checks, which helps it see that calls like getRealMetrics or getPersistedUriPermissions are guarded. I keep each operator as it is. The >= comparisons stay >=, and the two == checks on Jelly Bean stay ==. The second screen-size routine is an if/else-if chain ending in the reflection branch, and changing any operator would change which branch runs.

I considered other approaches. One is to add private boolean helpers such as isAtLeastMarshmallow, or to move the checks behind a compat class. That adds names that readers must look up and spreads the change into callers. Another is to annotate with @RequiresApi or @TargetApi, but that solves a different problem, and it is a separate decision. A plain constant substitution has the smallest surface and makes each check readable in place, so I'm limiting the change to that.

The edge cases are the exact-equality checks. JELLY_BEAN is 16, so the reflection path still runs only on that single release. Devices below 16 still fall through to the plain display size. I'll check each constant's value against the literal it replaces rather than assume it. The comments next to these checks already speak of API 16 and API 21, and they stay accurate.

The Build import already covers VERSION_CODES, so no import changes are needed. Other files in the project probably use numeric SDK checks too. They are worth a grep for consistency later, but nothing else has to change for this to compile or behave correctly.

Testing mostly comes down to showing that behaviour is unchanged. If a unit test can set SDK_INT, through a shadowing framework such as Robolectric, it should cover the boundaries. checkSystemWritePermission should consult canWrite at 23 and return true at 22. getSDCardPermission should send the tree intent at 21 and do nothing at 20. The display-size code should use reflection at exactly 16 and getRealMetrics at 17. A build with lint enabled should report no new NewApi warnings.